The tuple item binding classes, including the status, user, sub-table and single-text items, implement an interface named `a_2` and look up child views through a helper `b_2.a`, both from a package `j1`. They expose the root view through a method called `b()`. These names are unclear, and they tie the bindings to something other than the standard AndroidX view binding contract. Callers that expect a normal `ViewBinding` with `getRoot()` can't use them. I want these bindings to conform to the standard AndroidX view binding API, with the same behaviour when a required view is missing.

Right now `TupleStatusItemBinding` implements `a_2` and overrides `b()` to return its `FrameLayout` root. In `bind`, it resolves each child by id through `b_2.a(rootView, id)` and casts the result to `LinearLayout`, `TextView`, `ImageView` or `FrameLayout`. If any lookup returns null, it breaks out of the `missingId` block so the failure can be reported by name. The header is looked up as a plain `View` and wrapped in its own nested binding. The sibling bindings follow the same pattern.

The cause is that these classes depend on an unclear `j1` interface and helper instead of the AndroidX view binding library they plainly mirror. I will switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, make the class implement `ViewBinding`, and rename `b()` to `getRoot()`, keeping the covariant `FrameLayout` return type. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. That method is generic, so the explicit casts go away and inference assigns the result to the declared local type. I could keep `b_2.a` and only change the interface, but that would leave half the old API in place for no benefit.

Some behaviour is unchanged. The `missingId` labelled block stays, along with the null checks, the order of the ids and the `tuple_layout` presence requirement. The failure path should therefore still report the missing id name as before. The generic return does not guard the type: a view of the wrong class would still fail with a `ClassCastException` at the assignment, just as the explicit cast did. The `View`-typed header lookup needs no cast either way.

The same edit has to go into `TupleUserItemBinding`, `TupleSubTableItemBinding`, `TupleSingleTextItemBinding` and probably other bindings still on `j1`. Any caller that invokes `b()` on these bindings still needs a look so it uses `getRoot()` instead. A test should inflate the status item layout and check three things: `bind` returns non-null fields, `getRoot()` is the `FrameLayout` passed in, and removing a required id such as `tuple_layout` makes `bind` fail with that id name.